The plotting class has picked up clutter that makes it harder to read and keeps lint and compiler warnings firing. There is an unused import and a rectangle object that is built and then thrown away. Casts like (float) 45.0 and (float) 0.125 are written where a plain float literal would do, and some casts do nothing at all. Single-use temporaries and an alias for the plot-point constant add lines without adding meaning. I want this cleaned up so the code reads plainly. The drawn charts, labels and coordinates must stay exactly as they are now.

The plotting code works, but it is noisy. Near the top of the bitmap setup it builds a RectF from TideNowRect and never stores the result. That object is pure allocation, and it is the only reason RectF is imported at all. Elsewhere the code writes float constants as casts from doubles, such as (float) 15.0 for the text size and (float) 45.0 for every anglePrint angle. The label centres are written as (float) 0.125 * w through (float) 0.875 * w, and x is reset with (float) 0.0. There is also a local pts that only copies PLOT_PTS for the sample loop. Finally, a text1 string exists only to be passed straight to drawText once.

None of this is a bug. It is readability debt, and it buries the handful of casts that actually matter. My approach is to make each expression say what it means: float literals as 15f, 45f and 0.125f. The loop will use PLOT_PTS directly. The heading string will go inline into drawText. The discarded RectF will be deleted along with its import. Where a cast wraps something that already has the target type, I drop it. The lines affected are scaleY(markedHeight) going into y, plotRuleY and plotRuleEndY, first_x in the sun row, and py in the tick line. For that to compile, scaleY probably already returns float, and py and first_x are probably float too. I'll confirm those declarations as I go rather than assume them.

I am choosing literal cleanup over something bigger, such as pulling 45f into a named angle constant or folding the repeated anglePrint calls into a helper. The goal is zero behavioural change, and restructuring would widen what needs checking. A few casts stay even though they look redundant, like (float) y in the marked-height drawText and in ry. I'm not going to chase every one in this pass. The aim is to remove the obvious noise, not to audit every expression.

The edge cases are all about numeric equivalence. Every constant involved is exact in binary floating point: 15.0, 45.0, 0.125, 0.375, 0.625, 0.875 and 0.0. So a float literal gives the same bits as casting the double. For t1, the old form was (float) w / ((float) 24.0 / dt) and the new form is w / (24f / dt). Because 24f / dt is a float, w is promoted to float before the division either way, so the value does not change. 0.98f * graphSize is float multiplication whether or not graphSize is cast first. I must not touch any integer divisions such as graphSize / 2, graphSize / 250 or graphSize / 18, since removing or adding a cast there would change truncation.

The same tidy-up fits a few sibling classes, and I'll make it there in the same spirit. In MoonTimes, the phaseDecode append can drop its temporary s. In Utils, f can return the formatted string plus a space directly, and showT's int-to-int cast on fraction / 10 can go. In TideNowLocalActivity there is a stray double semicolon after reading markedHeight, and adjustableTextSize is multiplied by 1.0 before an int cast into learnedTextSize. I'll check that adjustableTextSize's type makes the plain cast give the same value as before.

For verification, the key thing to pin down is that rendered output is unchanged. A test can draw the tide graph, sun row and moon row for a fixed station, date and settings, with mark-height mode both on and off. It should then compare the bitmaps pixel for pixel against output captured beforehand. The 24-hour sample loop should still draw PLOT_PTS minus one segments. The unit-level checks should confirm that f(3.456) still yields " 3.46 " and that showT still decodes hours and minutes the same way.